The goods-detail album view still converts dp to pixels through the older screen utility and uses the framework-level collection helper. Other goods-detail views (time sale, deposit, album cover) are moving to the app-level density utility and to the base collections helper. This view should make the same move, so the module uses one set of helpers. Nothing should change on screen. The album thumbnails, the 295/275/290 by 155 dp card sizes and the 5 and 10 dp paddings must come out at exactly the same pixel sizes. The benefit is one set of helpers to maintain, and probably the chance to retire the old ones later.

This view needs pixel sizes in several places. The static imageSize field is set once, when the class loads, from an 80 dp conversion, and it drives both the view size and the image resize request. In the adapter's bind logic, when the list has more than one album, the first card's grandparent container gets a 295 by 155 dp layout with 10 dp left and 5 dp right padding. The last card gets 5 dp left and 10 dp right padding, and its itemContainer is set to 275 by 155 dp. Middle cards get 5 dp on each side. AlbumItemHolder gives every root view 290 by 155 dp, which is what a single album keeps. All of these go through ScreenUtils.dpToPx, and the list checks shown here call list.size() directly, while the file imports the framework CollectionUtils.

Behaviour is fine today. The problem is consistency. The neighbouring goods-detail views are switching from ScreenUtils to DensityUtils, and from ColorUtils2 to ColorUtils where they use it. They already use com.quanoto.base.util.collections.CollectionUtils. If this file stays on the old imports, it keeps the old helpers alive for one caller and splits the module across two ways of doing the same thing.

I'll keep every call site as it is and change only the class it is called on. DensityUtils.dpToPx takes an int and returns an int, just like the old call. That means the layout-param and padding expressions stay the same and the dp values are easy to compare. I could add a local wrapper, or move the card sizes into dimension resources. That would be a bigger behavioural change, and it would hide a mechanical migration inside a refactor. A like-for-like swap is easier to review next to the other files changing with it.

The main risk is the static initialiser. imageSize is computed when the class loads, so DensityUtils.dpToPx must already work at that point. It must be able to reach display metrics without an Activity context, as ScreenUtils apparently could. I still need to look at how DensityUtils gets its density. The second thing to check is that the base collections CollectionUtils has the same methods this file calls, with the same handling of null and empty lists. If isEmpty or a size helper treats null differently, the list.size() > 1 branches could be reached in a different state. I also need to confirm that the rounding in DensityUtils matches the old helper. A one-pixel difference on 295 or 275 dp would shift the card layout.

Other files change with this one. The time sale view needs dpToPxFloat, the deposit view needs dpFloatToPx, and the album cover view needs getScreenWidth, so DensityUtils has to offer all of those. Any remaining ScreenUtils or framework CollectionUtils users in the module should be found before anyone tries to remove the old classes. Until then, both old and new helpers have to keep working.

A test should pin the conversions at a fixed density, for example 3.0. It should check that 80, 155, 275, 290 and 295 dp produce the same integers from the new helper as from the old one. It should also check that the padding values for the first, last and middle positions are unchanged when the list has more than one album. For the collection helper, a small check on null, empty and single-element lists should confirm that the branch conditions still behave the same.